Some uploaded files do not open in the in-app file viewer. The file's address is passed to the document viewer service without encoding, so addresses that contain query strings, ampersands or spaces get cut short or misread. Clicking links inside the viewer is also broken: even the viewer's own pages get wrapped in the viewer again. Files and in-viewer navigation should both work.

At present ViewUploadFileActivity opens the file by loading the viewerng viewer address with the raw url pasted in after "?url=". Any `&`, `#`, `?` or space in the file's address is read as part of the viewer's own query, so the service gets a truncated or mangled address. The WebViewClient's shouldOverrideUrlLoading has a second problem. It wraps every clicked link the same way, including links that belong to the viewer itself, such as its own navigation or download pages. Those turn into nested viewer addresses and the page breaks.

I'll pass the url through Uri.encode in both places, the initial load and the override, so the whole address travels as a single parameter value. In the override I'll return false for anything that starts with the docs.google.com prefix, so viewer pages load directly and everything else is still wrapped and cancelled. The prefix check uses startsWith, so only URLs with exactly that leading text are let through. The existing test in StExamTest compares the last loaded URL against the unencoded string, so it has to expect the encoded form instead.